ThumbLoadTask, which loads or builds an image row's thumbnail and then binds it, uses names that hide what they mean. The boolean "retry" actually decides whether a failed load may fall back to a download. The full-size bitmap is held in a variable named "loadBitmapByBitmapOptions". A reader can easily misread the download-fallback rule or the recycle logic. I want these renamed to say what they hold, with no change in behaviour, so the thumbnail and download path is easier to follow.

Right now ThumbLoadTask takes an ImageRow and a boolean named retry. In onPostExecute, a non-null bitmap is bound to the row's imageView and cached in BitmapCache under the message's remoteUrl. Otherwise, if there is no remote source or retry is false, the row shows the failure icon; if neither holds, it calls row.downloadImage(). So the flag does not really mean "retry". It means "may this failure fall back to a download". The comment on DownloadCallback.onSuccess already describes reloading "with tryDownload false", so the name tryDownload fits how callers think about it. I'll rename the field, the constructor parameter and the class doc together.

In doInBackground, when the local file exists, the code loads the full image, scales it to a thumbnail, and saves it at quality 70. A finally block recycles the full-size bitmap, and only the thumbnail is kept. The variable named loadBitmapByBitmapOptions is that full image. Calling it fullImage makes the finally block plainly about freeing the large bitmap and not the one being returned. The try/finally structure and the catch stay as they are.

These are local renames, so callers that pass the constructor argument by position need no edits. I should still grep for any use of the field by name, such as row or callback code reading task.retry. That reference would have to change as well. Behaviour should be identical, so the tests should pin down the three onPostExecute outcomes. A bitmap binds and is cached. A null bitmap with no remote source, or with tryDownload false, shows the failure icon. Otherwise it downloads.